The touch-target provider composable does not compile cleanly. It uses the experimental Material minimum-interactive-size composition local without opting in, and it imports a `provides` symbol that does not belong. The module should build without experimental-API errors or stray imports, and the composable should behave exactly as before.

`MinimumTouchTargetEnforcement` reads `LocalMinimumInteractiveComponentEnforcement` and wraps content in `CompositionLocalProvider`, with `enabled` defaulting to `false`. That composition local is marked with `ExperimentalMaterialApi`, so using it without opting in probably produces a compiler error or warning, depending on the project's settings. The `androidx.compose.runtime.provides` import is also wrong. `provides` is an infix member on the provided composition local and needs no top-level import, so that import probably fails to resolve or sits unused. I will drop it and import `ExperimentalMaterialApi`.

I will put `@OptIn(ExperimentalMaterialApi::class)` on the function, not on the whole file. Only this one composable touches the experimental API, so the opt-in stays narrow. The Glide image files need file-level opt-ins for `ExperimentalGlideComposeApi`, which I handle separately. There is no runtime behaviour to test here. The check is that the module compiles with no opt-in diagnostics, and that `enabled = false` still provides `false` to the local.